The logging facade in app.log is still referenced as Logger2 throughout the app, in both Kotlin and Java code. That name is unclear. Every caller should use the facade under the name AppLog, so the codebase is consistent and the older name can eventually go away.

In LoginStateUtils, the import at the top pulls in app.log.Logger2. The logAndShowError helper calls Logger2.error(t, "upload security lost file failed") and then shows the resolved error message. Nothing is broken at runtime. The problem is naming: Logger2 says nothing about its role, and the same rename is happening across many Kotlin and Java files. Here I only switch the import to app.log.AppLog and change the call to AppLog.error with the same throwable and message. The behaviour of logAndShowError stays as it is.

Other call sites use more of the facade, including tag, withTag, forTag, info, log and logError, and some import it under the alias TagLogger. So AppLog probably has to expose the same API as Logger2. I still need to check whether Logger2 remains as an alias. A test isn't really needed beyond compiling. If anything, it should confirm that the error is still logged with the throwable and that the message is still shown.